The storage-permission request in the interest certificate download screen casts getBaseActivity() to Context twice. This is noise that makes the code harder to read. Other fragments are being cleaned up in the same way, and this screen should match them while keeping the permission prompt behaving exactly as it does now.

When the storage permission is missing and ActivityCompat.shouldShowRequestPermissionRationale returns true, the fragment builds a TedPermission request. It passes getBaseActivity() through an explicit (Context) cast both to com.gun0912.tedpermission.d.a and to CommonUtils.createPermissionListener. The activity is probably already a Context subtype, so the casts do nothing at runtime. Dropping them leaves the builder chain, the rationale message, the requested WRITE_EXTERNAL_STORAGE permission and the final .b() call unchanged.

I'm removing the casts instead of pulling the activity into a local Context variable because the sibling fragments, such as AdviceOptionsFragment, are getting the same plain getBaseActivity() calls. Matching them keeps the permission code uniform. One thing still needs a check: if d.a or createPermissionListener has an overload that the cast was choosing, removing it could change which method the compiler resolves. A compile, plus one run through the rationale branch, should confirm the same prompt and listener still appear.